The gem and trap count limits in the Gem class are hard-coded as the literal 999, and they appear in several places: clamping in addGem and updateGem, and both the over-limit check and the clamping in addTrap and updateTrap. The "six per series" size is hard-coded the same way in the gem series display and icon code, and in the book series display. If a designer changes one of these limits, every copy has to be found and edited by hand, and any copy that is missed causes inconsistent behaviour. Each limit should be defined once and referenced wherever it is used.

Today Gem clamps gemCnt to the range 0 to 999 via SNGUtil.intLimit in both addGem and updateGem. addTrap and updateTrap first reject any result above 999 with a warning log. addTrap leaves the count untouched when _isCheck is true. Otherwise the new value is clamped to 0 to 999 and stored as a short. The same 999 therefore appears six times in this class, and two of those copies, the reject check and the clamp, have to agree or the trap logic stops making sense. Elsewhere, the literal 6 is used as the series size in GemSeries, GemIconSheetSprite and BookSeries.

I'm moving these limits into the info classes as named constants: GEM_CNT_MAX and TRAP_CNT_MAX in GemInfo, GEMSERIES_GEM_CNT_MAX also in GemInfo, and BOOKSERIES_BOOK_CNT_MAX in BookInfo. GemInfo already serves master-data lookups such as getGemMastList, so it is a natural home. I keep gem and trap as separate constants even though both are 999 today, because they are separate game rules that could diverge. For the same reason, the book series limit stays separate from the gem series one. One local constant in Gem would cover only this class, and the series "6" lives in other classes.

Behaviour must stay identical as long as the constants keep today's values. Negative trap updates are still stored as 0. Values above the maximum are still refused and return false. Gem counts still clamp silently. Because counts are cast to short, any future maximum has to stay within short range. Tests should check four things: 990 + 20 clamps to 999 and 5 − 10 gives 0 for gems; addTrap rejects an amount that overflows and does not mutate when _isCheck is set; updateTrap returns false above the limit; and the "n/6" strings for gem and book series are unchanged.